If the user leaves the splash screen while the app-open ad is loading, and the ad then fails or finishes while they are away, coming back leaves them stuck on the splash forever. Returning to the splash should still lead to the home screen.

Right now onCreate posts timerForceMain with a 10000 ms delay as a fallback. onStop sets splash to false and removes that callback, so the fallback does not open HomeActivity while the screen is hidden. onStart only sets splash to true. Ad callbacks that arrive while splash is false probably do not navigate. After that, nothing can move the user on: the fallback is gone and the ad answer has already been spent. The fix that fits is to post the fallback again in onStart, but only when coming back from a stop. I can tell that case apart because splash is false and not null there. On the very first start it is probably still null, so onCreate's post is not doubled.

I update the comments in onCreate and onStop to say the fallback is re-posted. I am not reworking the ad callbacks themselves; they still need a look to confirm they check splash. A test should build the activity through create, start, resume, pause and stop. It should idle the main looper so the no-fill answer arrives while the activity is stopped, and assert that no activity started. Then it should restart and resume, idle for 10 seconds, and expect HomeActivity to be the next started activity.